On a phone that has no Bluetooth LE, the proximity plugin is supposed to tell the user with a dialog while the app is in front. In practice that dialog probably never shows up. The user gets no explanation for why beacon features do nothing on their device. The dialog saying the Bluetooth service is unavailable should reliably appear over the foreground app when the proximity service starts on such a phone. There should also be a test that keeps this behaviour from quietly breaking again.

Today `BluetoothServiceStatusPrompter.showDialogBluetoothNotSupported()` launches a coroutine on `coroutineScope` with no dispatcher. Inside it, it builds an alert dialog through `createAlertDialogBuilder` and sets the unavailable-service message and an OK button. Whatever dispatcher that scope defaults to is probably a background one, since the other work in the proximity service is I/O-ish. Building and showing an `AlertDialog` off the main thread either throws or silently fails. That would explain why a phone lacking `FEATURE_BLUETOOTH_LE` never sees the message even with an activity in front.

The smallest fix is to launch that block on `Dispatchers.Main`. The prompter's other methods may rely on the scope's default for non-UI work, so I don't want to change the scope itself. Wrapping the body in `withContext` would also work, but naming the dispatcher at launch keeps the intent obvious at the one place that touches UI. I should still check whether other dialog-showing paths in the same class launch the same way and need the same treatment.

The test in `ProximityStartTest` should pin the end-to-end behaviour. It grants fine and background location so the service gets past its permission step. It marks `FEATURE_BLUETOOTH_LE` as absent through the shadow package manager and sets up an `AppCompatActivity` so the app counts as in front. Then it creates `ProximityPluginService` and waits until a showing dialog's `android.R.id.message` text equals `bluetooth_service_unavailable_dialog_message`. One edge case matters here. In the foreground the failed location settings check shows its own dialog as well, so the assertion must search all shown dialogs rather than take the latest one. Because the dialog now arrives asynchronously on the main looper, the check needs the existing `waitUntil` polling rather than an immediate assert.